When a parent taps one of their children's cards, the card details, the card list and the card services that follow are not reliably tied to that child. They should act for the child whose card was tapped, so a parent with several children sees and manages the right child's cards.

Today the card's clickable handler in ChildCardsContent only calls viewModel.dashboardDetailCard with card.childCif, or an empty string when it is missing. Nothing records which child was picked. Later requests probably read Constants.dependentUuid, which still holds whatever was set before, so the card list and services can act for the wrong dependent. The card at a given index belongs to the child at the same index in childListState, so I set Constants.dependentUuid to childListState.value[index].userUID right before the detail call. Doing it in the click handler means the value is in place before the detail request fires. I still need to check that the two lists really share ordering and length; a mismatch would throw or pick the wrong child.

In ChildCards, the Success branch navigates to cardDetails at index 0 without loading that child's cards, so it also needs to call viewModel.fetchCardList before navigating. A test should confirm that tapping the second card sets that child's userUID, and that the fetched card list matches it.